The remote proxy for the measurement (OMID) service names its methods in a way that hides what each remote call does. Some names even look swapped: the two-wrapper call is named startSession, while the one-wrapper oneway call is named registerView. The service interface is moving to OMID terms: registering a view, creating a session with a partner, adding a friendly obstruction, checking availability, and starting or finishing a session. The proxy needs to match those names so callers can see which remote call they are making. What goes over the wire must stay exactly the same.

Today the proxy's names do not match what its calls mean. The two-wrapper method is called startSession. The one-wrapper method that sends transaction 7 oneway is called registerView. The others are isActive, createAdSession and setVideoView. The MediationService interface is being renamed to OMID vocabulary: registerView, createSessionWithPartner, addFriendlyObstruction, isAvailable, getVersion, startSession and finishSession. The proxy implements that interface, so its overrides must carry the same names. Otherwise they stop overriding and the class will not compile.

I rename the methods and change nothing else. The transaction codes, the oneway flag and the order of the wrapper and string writes are the wire contract with the remote side. The comments in the file already warn that reordering the writes, or swapping str2 to str5 in the create call, breaks the call. I could try to fix the mismatch by moving bodies between methods or changing transaction codes, but that would change which remote call each entry point triggers. Only the names are wrong, so only the names change. The two-wrapper method becomes registerView, the one-wrapper transaction-7 call becomes startSession, and the other three get their new names. I also keep the reply-before-recycle order in the boolean call.

The swap of startSession and registerView is the risky part. Because the arities differ, any caller still using an old name with the old arguments should fail to compile instead of quietly binding to the wrong call. I still have to check every call site. The getVersion and finishSession overrides probably live further down this file, and they need a look too. A test should pin each renamed method to its transaction code and its argument order. For example, startSession should send transaction 7 oneway with exactly one wrapper.